Several view lookups still wrap findViewById in explicit casts, such as the SearchAutoComplete lookup in HomeFragment's search setup. The casts are now redundant and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In HomeFragment's search setup, the inner text field of sv_search is fetched with findViewById(R.id.search_src_text) and cast to SearchView.SearchAutoComplete. That field then gets a text size of 13 and a hint colour. The same cast pattern appears in SearchActivity for theTextArea and in RvImgAdapter's MyHodler for the two ImageViews. findViewById is probably generic over View in the framework and support versions this project builds against, so the declared type is inferred. That makes the cast noise, and the tooling flags it.

I am dropping the cast and keeping the explicitly typed local, so the inferred target stays SearchAutoComplete. Using a View-typed local would force a cast again. The runtime behaviour does not change: a wrong type still fails at the assignment. The compile only works if the generic findViewById signature is really available, and I should confirm the compile SDK or support version rather than assume it. I am fixing the other two files in the same pass so the codebase stays consistent. No new test is needed beyond a build and a check that the search field still shows its size and hint colour.